The MBFS setup tests include a case that walks the individual alternate-verification path and expects account number plus date of birth and ZIP to link a lease. We want that case gone from the suite so it no longer asserts this flow, keeping the remaining finance-step tests intact.

The test dateOfBirthAndAccountNumberLinkTheLease launches the app, moves to the finance step for LEASED_VIN, picks the individual radio and taps alternate_verification_cta. It then types an account number, month, day and year of birth and a ZIP, taps continue and waits for MbfsStatementPreferencesActivity. The whole case depends on that alternate-verification path leading through to statement preferences. If the product no longer links a lease this way, or the outcome is checked elsewhere, the test asserts behaviour we don't want to pin. I'm dropping the test rather than rewriting its expectation, since no other destination for this flow is specified here.

The neighbouring test correctingTheAccountNumberLastTurnsContinueOn also uses mbfs_account_num and financeStep, so I keep it and leave the helpers alone. It still needs a look whether the shared helpers or MbfsStatementPreferencesActivity lose their last reference and leave an unused import.